Sorting visit-select activities can fail or give unstable order when two entries share the same activity_id and the same visit_implement_type: the comparator never reports them as equal. It should treat such entries as equal, still putting the higher type first on activity ties.

The comparator in VisitSelectActivityBeen sorts by activity_id descending and, when activity_id matches, falls back to visit_implement_type, also descending. Today that tie-break uses a less-than-or-equal test and returns 1 or -1, so two entries with equal types always get 1. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1, so the sign is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or order equal elements inconsistently.

I'll make the tie-break three-way: 0 when the types are equal, 1 when lhs has the smaller type, and -1 otherwise. That keeps the descending order (type 2 before 1). Checking the outer activity_id branch for the same flaw still needs a look. A test should check that two fully equal entries compare to 0 both ways, that swapping unequal types flips the sign, and that sorting a list with many duplicates finishes without an exception.